The older video module's tests open screens by calling Robolectric.buildActivity(...).setup() directly and never close them. Every test leaves live activities behind, while the player, database and data sources are process-wide singletons that tearDown resets. Screens should be opened through the shared Screens rule that other suites are adopting, and closed before the singletons are released. Separately, the playback test never exercises the More dialog, so nothing checks that picking a speed reaches the player or that picking a sleep time shows its confirmation. Both gaps should be covered.

Right now each test in OlderVideoModuleTest builds its activities with Robolectric.buildActivity(...).setup(). Sometimes it keeps the activity and sometimes it drops the controller entirely, as in folderDetailsListsOneFolder and the vault test, where VideoActivity is started only to trigger the scan. No one pauses, stops or destroys those activities. tearDown then releases VideoPlayHelper, closes MediaDatabase and clears the singleton fields. That leaves activities that may still hold observers or views tied to state we are tearing down. The vault test even opens two PrivateVideosActivity instances.

The project already has a shared `launch.Screens` JUnit rule, and other suites are moving to it. CustomEqActivityTest uses `screens.start` to get a controller and `screens.open` to get an activity, and ToggleActivityTest uses `screens.open`. I'd rather use that rule here than add a local helper that tracks controllers and drives them down. Using the rule keeps one way of opening screens across the suites. I'll declare it with @get:Rule as `val screens = Screens()`. Every buildActivity(...).setup().get() becomes `screens.open(Type::class.java)` or `screens.open(Type::class.java, intent)`. The calls that discarded the result can just call open and ignore the return value.

Ordering is the subtle part. The rule would normally close its screens after @After methods run, and by then tearDown has already released the player and closed the database. So I'll call `screens.close()` explicitly as the first line of tearDown, before the singletons go away. I'm assuming close is harmless to call a second time when the rule finishes. That still needs a look in Screens itself. If it isn't harmless, I'll need to make it so there.

The second gap is the More dialog in the VideoPlayActivity test. That test already waits for `helper.isPlaying` and toggles play/pause through R.id.iv_play, so the player is live and the dialog can be exercised in the same test. I'll click R.id.iv_more, idle the main looper, and find the dialog by `MoreDialog.TAG` in the activity's supportFragmentManager. A small local `choose(id)` function will fetch the dialog's view and click a radio button.

One detail matters here. The dialog probably distinguishes real user touches from programmatic checks, likely by looking at isPressed inside a checked-change listener. If it does, a bare performClick might be ignored. To avoid that, I'll set isPressed to true around performClick and reset it afterwards. After each choice I'll idle the looper.

For assertions, choosing R.id.rb_play_speed_1_5 should leave `helper.speed` at 1.5f. Choosing R.id.rb_sleep_10 should raise a toast equal to `getString(R.string.sleep_hint, 10)`, read with ShadowToast.getTextOfLatestToast(). Then I'll choose R.id.rb_sleep_off so no sleep timer outlives the test, and call dismissNow on the dialog before destroying the service. That way no dialog fragment is left attached when screens.close() runs. These assertions pin down that the dialog's choices actually reach the player and the user sees the sleep confirmation. They don't assert anything about timer expiry, which would need clock manipulation beyond this change.

This needs new imports: MoreDialog, launch.Screens, org.junit.Rule, and ShadowToast. The Robolectric import stays because the service controller in the playback test is still built with buildService.